Several network and adapter classes still wrap values in explicit casts that the generic types already guarantee, such as casting the result of executing a POST with a response handler to String. This clutters the code and hides real type intent. The casts should go, with behaviour unchanged.

In HttpUtil, each POST helper builds an HttpPost, sets the entity or parameters, and returns ((String) httpClient.execute(httpPost, responseHandler)). Any Throwable is caught, printed, and turned into a null return. The cast is probably left over from when the handler was raw or untyped. If responseHandler is declared as a ResponseHandler<String>, execute already returns String, so the cast adds nothing. I will check that declaration first, because if it is raw, dropping the cast breaks compilation instead of tidying.

I am not rewriting the catch-and-return-null handling. It is odd, but it lies outside this cleanup, and callers likely depend on it. The adapters and BillSelectListener get the same treatment where their lists and maps are generically typed. A test only needs to confirm that each POST helper still returns the handler's string, and still returns null on failure.